CubeBombView reads its custom XML attributes (useImgHolder, useCircleImg, imgPlaceholder, errorDrawable) by hard-coded numeric positions. If the styleable's attribute order ever differs from those numbers, attributes are read from the wrong slot or silently ignored. The attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CubeBombView. It then pulls values by literal index. getDrawable(0) is imgPlaceholder, getDrawable(1) is errorDrawable, getBoolean(2) is useCircleImg and getBoolean(3) is useImgHolder. Those numbers only work if the generated styleable array sorts its attributes in exactly that order. That order is decided at build time, not by this class. If an attribute is added or renamed, or the resources get merged differently, the values shift: a boolean could land on a drawable slot, or a default could win silently. The fix is to use the generated CubeBombView_useImgHolder, CubeBombView_useCircleImg, CubeBombView_imgPlaceholder and CubeBombView_errorDrawable index constants. Those always match the array. The defaults stay the same: true for the holder, false for the circle.

This probably needs to match the attrs declaration, and each constant must exist under these exact names in the cn.calnovo.karaoke.box R class. The other custom views that use literal indices get the same treatment. ShowNumSeekBar also needs its own ShowNumSeekBar styleable instead of B2. A test should inflate the view with each attribute set and check the resulting fields, including the defaults when no attribute is given.